The fullscreen player's overlay content lambda still calls composables and model types that are gone. For the player overlay it calls the old media player composables, and the movie-detail branch still expects the old movie-extras type. The sibling launchers and download-list items have already been pointed at the current player helpers, the current download-link and episode models, and the shared compose utilities. This class should follow them so that it compiles again and so that the overlay and the download-link row render through the same code as everywhere else.

PlayerOverlayContent is a ContentLambda2 that switches on `kind`. Kind 0 renders the player overlay by calling MediaPlayerComposables.PlayerOverlay with two strings, three callbacks, a GestureDetector, two OneArgFunction callbacks, the Composer and updated changed flags. The default branch calls StartupComposables.MovieDetailContent with a MovieDetail, a MovieExtras, a DownloadState and five ActionFunction0 callbacks. The MovieDetail constructor sets `kind` to 2 and stores those values in `primary`, `secondary`, `tertiary` and the callback fields. In the neighbouring files, app.media2.MediaPlayerComposables has been replaced by app.player2.PlayerUtils, and the movie-detail renderers now sit on ComposeUtils.INSTANCE. That leaves this class importing and casting to types that no longer line up with the rest of the code.

For kind 0 the fix is a one-to-one swap to PlayerUtils.VideoPlayerScreen. The argument order and casts stay the same as in the PlayerOverlay call. PlayerScreenContent made the same kind of swap to VideoControls. The default branch should call ComposeUtils.INSTANCE.renderDownloadLink, and `secondary` should become a DownloadLink instead of MovieExtras. I also need to change the constructor's parameter type so callers pass a DownloadLink. PlayerContentLauncher casts its callbacks to kotlin.jvm.functions.Function0 before calling ComposeUtils.INSTANCE.renderEpisodeCard, so I expect renderDownloadLink to take Function0 parameters too. I'll do the same here rather than change the stored field types. That keeps the constructor's ActionFunction0 signature stable for existing callers. Whether ActionFunction0 values actually satisfy a Function0 cast at runtime still needs a look. If they don't, the cast throws ClassCastException the first time this branch is composed.

Case 1 is untouched. I should check that its body still compiles once the MovieExtras and MediaPlayerComposables imports go away. StartupComposables stays imported, and I'm not sure anything still uses it. I also need to find every caller that builds PlayerOverlayContent with a MovieExtras and move it to DownloadLink. These are probably the download-list code that already renders DownloadLink items.

A test should compose kind 0 and the default kind. It should check that each delegates to the expected renderer with arguments in the same positions. In particular, `primary` and `secondary` must not be swapped, and the callbacks must arrive in A through E order. It should also check that invoke returns UnitValue.INSTANCE.